Several UI test classes each define their own private helper that reads the text of a TextView by id, from a row view or from a whole screen. These copies drift apart and clutter the tests. One shared way to read displayed text across all the tests would be better.

In BookListTest there is a private static text(View row, int id) that finds a TextView inside the row and returns its text as a string. FeeChallansTest, AssessmentTest, LeaveTest, PtmTest, DiaryTest and PollQuizTest carry near-identical copies. Some of them also have an Activity overload that reads from the window's decor view. LeaveTest has a variant typed to New_LeaveRequest, and PollQuizTest's Activity version calls activity.findViewById directly. AppDriver already holds the shared test helpers (next, tile, waitFor), so I'll put a public text(View, int) and text(Activity, int) there and statically import them everywhere.

In this file, the private copy goes and AppDriver.text is imported instead. That leaves the View and TextView imports unused, so they go too. Call sites don't change because the signature matches. In the other files, any TextView or View imports that are no longer used need a look. I also need to check that the LeaveTest call sites that passed a New_LeaveRequest still resolve, probably through the Activity overload. The existing BookList assertions should pass unchanged.